Three problems in the market price list fragment. Prices below 1 render without a leading zero, for example ".50" instead of "0.50". Real-time quote events from the websocket are handled on whatever thread posted them, so the shared quote list and maps are changed off the UI thread. And if the header is asked to show again while it is still collapsing, the request is ignored and the header ends up hidden. Small values should read correctly, quote updates should be applied on the UI thread only, and a show request during a collapse should bring the header back.

The two DecimalFormat constants use the patterns "#.00" and "#.000". With "#" in the integer part, the integer digit is optional, so a value like 0.5 formats as ".50". Switching the integer placeholder to "0" forces at least one integer digit and keeps the fraction digits as they are. Larger values format the same as before. A test should pin down that 0.5 becomes "0.50", and that a three-decimal value under 1 also gets a leading zero.

The realTimePrice subscriber uses a plain @Subscribe. EventBus then delivers on the posting thread, which is probably the websocket thread. The method walks the incoming prices and mutates indicesData and its maps right there. Only the adapter refresh is posted through runOnUiThread, so the adapter can read the data while another thread writes it. Declaring the subscriber with ThreadMode.MAIN moves the whole handler onto the UI thread. That is simpler than trying to marshal each mutation. The existing runOnUiThread call becomes redundant but stays harmless, so I only fix the comment to say where the event now runs. I should confirm nothing else in the handler expects a background thread.

The show/hide logic returns early when the header is already VISIBLE. During a collapse the header stays VISIBLE until the animation finishes, so a show request at that moment is swallowed and the collapse completes. I keep a reference to the collapse ValueAnimator in a field. On a show request while the header is VISIBLE, I return only if no collapse is running. Otherwise I cancel the collapse and fall through into the expand animation.

One edge case needs a look. On Android, cancel() also fires onAnimationEnd. If the collapse end listener sets the header to GONE or resets its height, the expand path must still make it visible again. I have to check the expand code does that. The expand animator starts from 0 rather than from the current partial height, so the header may jump briefly. That is acceptable but worth noting. A test should drive a hide followed quickly by a show, and assert the header ends VISIBLE at full height. A show with no running collapse should still do nothing.